The SanHe upload thread for the KeLi platform misbehaves in several ways. Replies from the web service that contain Chinese text can come back garbled, so checks such as looking for "上传成功" or reading the basicinfoid can fail even when the server accepted the data. A server that accepts the connection but never answers can hang the thread indefinitely, and connections are never released. Separately, the loading and unloading sampling-interval strings in the raw test parameters come out wrong: only the first interval appears, followed by bare commas. All of this should be fixed so that uploads are judged correctly and the reported parameters are accurate.

There are two POST paths in the run loop, the basic-info upload and the detail upload. Each opens an HttpURLConnection, sets a 6000 ms connect timeout, writes the UTF-8 request body, reads the reply through inputStreamtovaluelist, and then acts on substrings of that reply. The first path never closes its output stream. Neither path closes the input stream or disconnects. Neither path sets a read timeout, so a server that completes the handshake and then stays silent keeps the thread blocked in read forever.

inputStreamtovaluelist decodes every chunk it reads with new String(b, 0, n). That uses the platform default charset, and the request side explicitly declares utf-8. There is a worse problem too. A read can stop in the middle of a multi-byte UTF-8 sequence, and then the character at the chunk boundary is lost or replaced. That would make Values.contains("上传成功") or the basicinfoid parsing fail at random on replies that were actually good. The fix is to gather the raw bytes in a ByteArrayOutputStream and decode the whole buffer as utf-8 once, with toString("utf-8"). I could keep decoding per chunk and just name the charset, but that still breaks at chunk boundaries. Wrapping the stream in an InputStreamReader would also work, but the byte buffer is the smallest change to a method that already loops over a byte array. I'll leave the 4 MB buffer as it is. The log line should print the same decoded string.

For the connection lifecycle, I'll declare String Values before a try block and put the write and read inside it. I'll close both streams there and call con.disconnect() in a finally block. Values is assigned only inside the try, and an exception skips the code that follows it. So the later checks that use it still compile, and any IOException still propagates to whatever handling the surrounding loop already has, which I should look at rather than assume. I'll add setReadTimeout(6000) to both paths to match the connect timeout. A SocketTimeoutException then takes the same route as any other I/O failure. A slow server that used to succeed after more than 6 seconds will now fail and go through the existing retry or error path. That behaviour change should be noted.

The interval strings have a misplaced ternary. The expression (i > 0 ? "," : value) appends the value only when i is 0 and appends a bare comma for every later element. The result is "5,,,,...分钟" instead of the full list. The fix is to make the ternary produce only the separator and to append the element every time. This has to be done for both getJiaZaiTimeList and getXieZaiTimeList. An empty array still gives just "...分钟", and a one-element array gives the value with no comma.

Nothing outside the file needs to change. The method signature of inputStreamtovaluelist stays the same. The call sites still pass an InputStream and get a String back.

Tests should check several things. inputStreamtovaluelist must return "上传成功" intact when fed a stream that hands out bytes in small pieces that split a multi-byte character. The interval formatting must turn an array like {1,2,3} into "1,2,3...分钟" for both loading and unloading. A single-element array must give no leading comma. A server stub that accepts a connection and never responds must make the upload fail within about the read timeout instead of hanging.